Activity item kinds are identified across the timeline code by bare integers: 0, 1, 2, 3, 4, 5, 6, 7, 8 and 1000. The list item that builds timeline rows, the baby and share recorders, and the statistics view each repeat these numbers in type checks, lookups and when setting an item's type. A reader cannot tell which number means photo, video, location or story without tracing the data. Mistyping one produces no warning. Every such use should refer to a named item kind from one shared place. Behaviour must stay exactly the same.

In ActiListItem, two long branches walk an activity's item list. The first builds the file item list and description; the second refreshes them. In each, the item's type is read into `type`, which falls back to 0 when the item has no type. Then a chain of `type == 6`, `type == 0`, `type == 1`, `type == 7`, `type == 3`, `type == 8`, `type == 4`, `type == 5` comparisons picks location parsing, photo and video file items, first-time data, growth, pregnancy weight, the welcome text and the birthday text. Further down, a set of `existX` flags calls `Utils.getActiItem(items, n)` with 0 through 8 and 1000. Only the variable names and a few comments say what each number means.

The problem is readability and consistency, not a behaviour bug. The same numbers appear in AddShareRecorder, AddBabyRecorder and ActiStatItemView. They are used both to read an item's kind and, through `setType`, to write it. A single wrong digit in any of these places would compile and quietly misfile an item. I want one vocabulary for item kinds in the activity dto package. The constants go in `IActivity`: `ITEM_TYPE_PHOTO`, `ITEM_TYPE_VIDEO`, `ITEM_TYPE_AUDIO`, `ITEM_TYPE_GROWTH`, `ITEM_TYPE_WELCOME`, `ITEM_TYPE_BIRTHDAY`, `ITEM_TYPE_LOCATION`, `ITEM_TYPE_FIRSTTIME`, `ITEM_TYPE_PREWEIGHT` and `ITEM_TYPE_BBSTORY`. Their values are 0 through 8 and 1000, matching the existing literals one for one. The AddBabyRecorder comment states that type 1000 marks a story, which is why 1000 becomes `ITEM_TYPE_BBSTORY`. That holds even though the local flag in ActiListItem is called `existMedicine`. I'm keeping that variable name as it is and only replacing the number.

I'm not switching to an enum. The type comes back from the dto as a number, is compared with `==`, is passed to `getActiItem` as an int and is stored with `setType`. An enum would force conversions at every boundary and touch the dto's serialized shape. Plain int constants keep the same comparisons and the same wire format, and they can be dropped in place one at a time. Because they are compile-time constants, the compiled comparisons should be identical to today's.

I'm deliberately leaving alone the `actiType = 1/3/4/5/8` assignments and the `type = 0` default. `actiType` is this row's own display category. It happens to share values with item kinds, but mapping it onto item-kind names would mix two concepts. The default of 0 stays a literal for now. With the photo constant in place, an item with no type still lands in the photo branch exactly as before. The comment about "none of 0-8 or 1000" also still reads correctly, since those are the constants' values.

The same replacement has to happen in the other files that spell these numbers. In AddShareRecorder that means the location check, the video title lookup, and the `setType` calls for video and photo items. In AddBabyRecorder it covers the story detection, the location and first-time parsing and lookups, and the audio, first-time, video and photo `setType` calls. In ActiStatItemView it is the growth and pregnancy-weight branches. Each file needs the `IActivity` import. Other places in the project probably use these literals too, and they still need a pass. For now I'm focusing on the ones I've traced.

A test should pin down that every constant equals its old literal: photo 0, video 1, audio 2, growth 3, welcome 4, birthday 5, location 6, first time 7, pregnancy weight 8, story 1000. It should also check that ActiListItem builds the same file items, description and `actiType` for an activity that mixes these kinds, including an item with a null type.